In the Profile builder, the meetingRoomConfiguration DSL helper builds its value through an explicit `.invoke(block)` call on the MeetingRoomConfiguration companion. This is inconsistent with the idiomatic call style used for nested builders. It should read as a plain constructor-style call, so the generated API stays uniform and readable.

Right now `meetingRoomConfiguration(block)` on `Profile.Builder` assigns `this.meetingRoomConfiguration` from `MeetingRoomConfiguration.invoke(block)`. In Kotlin that explicit `.invoke` is the operator function on the companion being called by name, and it works. But it reads oddly next to the usual style, where a nested builder is created with `Type(block)`. The behaviour I want to keep is exactly the documented one: any earlier configuration is replaced, nothing is merged in.

The fix is to drop `.invoke` and call `MeetingRoomConfiguration(block)` directly, still fully qualified. Both forms resolve to the same companion operator, assuming `invoke` is declared as an `operator fun` there, which I should confirm. The function stays `inline` with the same signature. `correctErrors` and the other builder members don't change. A test should build a Profile, set meetingRoomConfiguration through the block twice, and check that the second call fully replaces the first.